Connectivity changes are posted on the event bus as a generic count event, where 1 means connected and 2 means disconnected. Screens reading `count` gives no hint that this is network state. The event should clearly represent network state so subscribers are readable and harder to misuse.

NetworkReceiver posts a CountEvent carrying 1 when connected and 2 when disconnected. NotificationFragment's onNetworkStateChanged checks `event.count == 1` and reloads only when the parent is visible. MessageFragment and TopFragment follow the same pattern, and MainActivity returns early on 2. The name "count" hides what the value means, and any other poster of CountEvent could probably trigger these reloads by accident. I will introduce a dedicated NetworkStateEvent with a `state` property. I am keeping the 1/2 integer encoding for now rather than switching to an enum or boolean. That keeps this a pure rename with no behaviour change across all the subscribers.

Every subscriber moves to the new type in the same pass, and that includes WorksFragment's empty handler. If any subscriber still listens for CountEvent, it silently stops receiving network updates, because EventBus dispatches by type. CountEvent may have other users, so I need to check before deciding whether to delete it. A test should pin down the handler's behaviour: posting state 1 with the parent visible reloads notifications, while state 2 does nothing.